The gesture handling in the player activity uses names that mislead readers. The horizontal seek threshold is called verticalMinistance, which is misspelled and says "vertical" even though it limits horizontal travel for a fling. In onScroll, the variable holding the gesture's starting X is named as if it were the current position, which contradicts the comment beside it. Please rename these so the names match what they hold, with gesture behaviour left exactly as it is. This makes the seek and brightness/volume logic easier to follow and maintain.

Right now onFling reads the field verticalMinistance as the minimum horizontal pixel travel, left or right, before a fling counts as a seek. That gate is combined with distX exceeding distY and the absolute velocityX exceeding minVelocity. The Javadoc above the field already calls it horizontal distance. The name has a typo and the wrong axis, so anyone tuning seek sensitivity is likely to misread it. In onScroll, currentEventX is taken from e1.getX(), which is the start of the gesture. The comment right above it says the side is picked by where the gesture started, so the name says the opposite of the code.

This is a pure rename. I'll call the field minDistance, which pairs with minVelocity and matches the Javadoc wording. I'll call the local startX. I'm not choosing horizontalMinDistance because the Javadoc already says "horizontally", and the short pair minDistance and minVelocity reads cleanly in the condition. The field's value of 50 stays the same, and so do all comparisons: the strict greater-than checks, the left-half test against widthPixels / 2, and the seek math.

Every use has to be updated: both onFling branches and the comment inside onFling that names the threshold. The field is private, so nothing outside this class can reference it, though I should still grep the project for the old spelling in case a comment or resource mentions it. No behaviour changes, so the existing gesture tests, if there are any, should pass unchanged. A useful check would pin down that a fling just over the threshold seeks and one at the threshold does not, and that a scroll starting in the left half adjusts brightness whatever side it ends on.